Looking up a push camera by ID crashes when nothing matches. getRowIDByID walks past the last row and then reads from the cursor, and the lookup of a camera ID by row ID reads from an empty result. Both should return null when no row matches, so callers can handle "not registered" without crashing. Cursors in this helper are also never closed, which leaks them over time. They should be released once each read finishes.

Right now getRowIDByID queries every row, moves to the first one, and loops on moveToNext until column 1 equals cameraID. Nothing checks the end of the cursor. With an empty table, or an ID that isn't present, getString runs on a cursor positioned after the last row and throws. The method that selects only CAMERA_ID for a given _ID has the same fault. It ignores the result of moveToFirst and always calls getString(0), so an unknown ROWID throws too. I'll guard the loop with isAfterLast, return null when the cursor ends up after the last row, and use the boolean from moveToFirst to decide whether to read. I prefer returning null to throwing or returning an empty string: null already means "absent" here, and the sibling lookups in the channel-rule store and the camera list are getting the same treatment.

While I'm in here, every cursor gets closed: in both lookups, in isTargetExist after its do/while, and in the method that builds resultArr. The result is read into a local first, and the cursor is closed before returning. Edge cases to cover are an empty table, a present table with a non-matching ID, and a match on the first row. The test should assert null before any insert, null for a different ID after creating one camera, and "1" for the created camera's ID.